The auth view's message is supposed to show the current network's SSID, but only the first bind shows it correctly. When the view is bound again, for example for a different network, the old SSID stays, because the format placeholder is gone. Every bind should show the current SSID.

Right now bind reads messageView's current text and uses it as the String.format pattern with controller.getSsid(). After the first bind the text no longer holds the placeholder, only the formatted result. So every later bind formats a string with nothing to fill in, and the first SSID sticks. The existing comment even admits this works only once. The fix is to capture the pattern while the text still comes from the layout, which is in initViews right after messageView is looked up. I'll store it in a messageTemplate field and have bind always format from that field.

I'm keeping the same null guard on messageView in both places, so messageTemplate is only read when it was set. I'm not putting the pattern in a separate string resource, because the layout text already is the pattern. A test should bind twice with different SSIDs and check that the message shows the second one.